The app's own Java and Kotlin sources are still declared under the pacs.app.hhmedic.com package namespace. The bundled SDK imports already live under app.galmenix.com. The app code should sit under pacs.app.galmenix.com so that the naming is consistent across the codebase. After the move, every class, including the wallet home screen, must still compile and resolve its app-internal imports.

Today the wallet home activity declares package pacs.app.hhmedic.com.user.wallet. It imports R, HHBrowser, the generated HhWalletHomeLayoutBinding, AgreeProtocolDC, HHBindActivity, HHWalletHomeDataController and CashProtocol, all from the hhmedic tree. Its SDK imports such as HHNewsDataController already come from app.galmenix.com.hhsdk. The goal is a single pacs.app.galmenix.com namespace. A package rename means every declaration and every internal import must move at the same time. If one file is left behind, its references no longer resolve.

I will rewrite the package line and each pacs.app.hhmedic.com import to the galmenix equivalent and leave the class body untouched. The same mechanical rewrite applies to the pay, consultation, privacy, insurance, item and wallet view-model files, and to the rest of the project. The subdirectory structure is kept.

R and the databinding classes are generated from the build's namespace or applicationId. Those settings, and the manifest's relative component names, probably need the same change, and I still need to check them. Strings that hold the old name would also break, for example reflection, ProGuard rules or layout-XML class references.

The main test is a clean build plus launching the wallet screen. A grep should find no remaining pacs.app.hhmedic.com.